The tests for the visitor-form picker only cover the happy paths. Nothing checks what happens when the screen is opened with no forms and the server refuses the request that loads the visitor attributes. In that case the screen should report the failure and close itself. It should hand back a cancelled result and no forms, so the caller never gets a half-filled list. A test should guard this behaviour so that a regression is caught.

When SelectVisitorFormActivity is opened without forms, it probably fetches the visitor attributes from the API itself. The request body carries "m":238. If that call fails, the activity is expected to show an error and finish with RESULT_CANCELED, leaving its list adapter empty. No test currently drives that failure path. I want a Robolectric test that stands up a MockWebServer, queues a single 500 response, and points DaggerAppComponent at it by writing the host (minus its trailing slash) under API_HOST_KEY. It then rebuilds the component and completes a login through SplashActivity's mAppUserManager so that an authenticated user exists.

The response arrives asynchronously, so I can't simply idle the main looper once. I'll take the request off the server with a ten-second timeout and assert that its body contains "m":238, which confirms the right call was made. After that I'll loop up to 100 times, sleeping 50 ms and idling the main looper on each pass, until the activity is finishing. The test should then pin down three things: isFinishing is true, the shadow's result code is RESULT_CANCELED, and list.getAdapter().getItemCount() is 0. The server has to shut down in a finally block so that a failed assertion doesn't leak it into other tests.